The scan engine stores its last constructor argument as a "thread count" and forwards it to the power scanner under that name. The value appears to be a scan type, not a number of threads. The misleading name invites someone to tune it as a concurrency setting. It should be named for what it is, with behaviour unchanged.

Today ScanEngine takes an int named scanThreadCount, keeps it in the field threadCount, and hands it as the last argument to PowerScanner.runScan when a cache or foreground task runs. Nothing in ScanEngine uses it as a count. It is only passed through, and what runScan does with it points to a scan type. The name is the whole problem. I am renaming the constructor parameter and the field to scanType and leaving the call to runScan otherwise as it is. The renames elsewhere in this cleanup, such as the negated auto-scan flag and the cached-task variable, follow the same idea.

The constructor keeps the same position and type, so callers still compile without edits. Their local variable names probably deserve a look for the same mix-up. The runScan parameter name in PowerScanner still needs checking so the two agree. Behaviour must not change, so a test only needs to pin that the int given to the constructor reaches runScan unchanged.